Visibility calls in VGridContent, and in several other views, adapters and fragments, pass bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. Comments have grown up just to explain the numbers, and a wrong literal would be easy to miss in review. The wanted outcome is that every such call names its intent through Android's standard View visibility constants. Runtime behaviour must stay exactly the same, and the code should read clearly without those explanatory comments.

In VGridContent the lazily created children all start hidden with setVisibility(8): the icon view, the subtitle view, the title view and the arrow view. The path that adopts a replacement ImageView makes it visible with setVisibility(0). A comment near the icon creation says "Created GONE (8)", which shows the literal needed explaining. The same pattern recurs in VListHeading, TextViewHolder, CommonUtils.bindTitleMark, CompositeMainFrag, SearchTextWatcher, NewCreationFragment and ThreadAdapter. Nothing is broken, but the intent is hidden behind numbers.

My approach is a mechanical swap of 8 for View.GONE and 0 for View.VISIBLE. These are compile-time constants with those exact values, so behaviour cannot change. I only replace the value at each call site and leave the surrounding logic alone. That covers the isEnabled checks, setViewEnabledWithAlpha and the id choices, including the -1 NO_ID fallback to android.R.id.icon. I am not introducing a helper or wrapper; the framework constants are the clearest option. Nearby literals such as the -1 id and the gap strategy 0 belong to other APIs, so they stay outside this pass. Where a file has no import of android.view.View, I add it; TextViewHolder and SearchTextWatcher need one. Other files probably already import View, but that should be checked file by file so each compiles.

Some comments, such as "0 is VISIBLE and 8 is GONE" in TextViewHolder, become redundant and could be trimmed later. There is no logic change to test. A build confirms the imports resolve. Any existing UI tests should keep passing, with each child view still initially GONE and the replacement icon VISIBLE, which shows the values are unchanged.